On the PIN confirmation screen, when the user reaches four digits a loader appears and a biometric dialog is shown after a short wait. If the user types a fifth digit and deletes back to four, a second wait starts, so more than one dialog can appear. Also, if the app goes to the background during the wait, the dialog tries to show after the activity has stopped, which can crash or misbehave. Exactly one dialog should follow the most recent four-digit entry, and leaving and returning should resume the wait cleanly.

Right now the switch on the PIN count calls showBio whenever the count reaches 4, including after deleting back from 5. showBio shows the loader and starts an anonymous CountDownTimer of 3000 ms whose onFinish removes the loader and brings up the dialog. Nothing holds the timer, so each arrival at four digits adds another independent timer, and each one ends in its own dialog. The timers also keep running through onStop, so onFinish can try to show a dialog fragment after the state has been saved, which is not allowed.

I'll keep the timer in a field. showBio cancels any timer that is still pending before it starts a new one, so reaching four again starts the wait over and only one dialog follows. The sign-in style screens in this change disable their button while waiting, but here the trigger is the PIN count, which the user can still edit. Locking the keypad probably isn't wanted, so restarting the wait suits this screen better. In onStop I cancel the timer. In onRestart I call showBio again if loaderContainer is still visible, because that means the wait never finished. Cancelling a timer that has already finished, or finding the field null on the first call, is harmless. After onFinish the loader is gone, so onRestart does nothing.

The other loader screens get the same onStop and onRestart handling, and this one should behave like them. A test should check three things. Entering four digits, adding a fifth and deleting back gives a single dialog about 3000 ms after the last arrival at four. Backgrounding during the wait shows no dialog while the activity is stopped. Returning with the loader still up gives the dialog after a fresh wait.